The list-adapter base class is having its accessor for the backing list renamed to getItems(). NiceSpinnerAdapter still calls the old getDataList(), so it no longer compiles against the base. It should use the new name while keeping the skip-the-selected-item behaviour unchanged.

NiceSpinnerAdapter hides the currently selected entry. getCount() returns the raw size minus one when selectedPosition isn't -1, clamped at 0. getItem() shifts positions at or after the selection up by one, as long as position + 1 is still inside the list. getRawItem() gives unshifted access. All three reach the backing list through getDataList(). The base list adapter is being moved to a single naming scheme, with getItems() for the list, and callers elsewhere are switching too, such as PriceAlertAdapter's getItems().remove and ElectiveEditFragment's getItems/setItems. So the old name has to go here as well.

I am only swapping the accessor name and leaving the logic alone. The same list object should come back, so the shifting and clamping stay exactly as they are. I could keep a deprecated getDataList() alias in the base, but that would split the API again, so I won't. I still need to check any other subclasses that call the old name. A test should pin down one case: with four items and position 1 selected, getCount() is 3 and getItem(1) returns data item 2. It should also check that an empty list with a selection reports 0.